The payment AsyncTask classes use unclear names. Constructor parameters are suffixed with "2" (activity2), and the failure message is held in a generic `str`. Readers have to decode these before they can follow the code. Rename them to meaningful names without changing behaviour.

In AlipayLoadTask the constructor takes `activity2` and assigns it to the `activity` field. When the order fails (`payOrder` is null or `code != 1`), the code puts the toast text in a local called `str`. That text is either the fixed server-error string or `payOrder.sign`. The names say nothing about their purpose. The suffix was probably only there so the parameter would not clash with the field, and `this.` already handles that. I'm renaming the parameter to `activity` and the local to `message`. The assignment, the toast call and `finish()` stay as they are.

PayOrderTask and ChannelPayTask have the same pattern, so I'm renaming their parameters and locals the same way to keep the three tasks consistent. The one risk is shadowing. Inside the constructor, every use must go through `this.` for the field and use the bare name for the parameter. No behaviour changes, so there's nothing new to test. A build check and the existing flows cover it.